Stores whose payment processor takes the card on its own web page cannot be paid from the app. Choosing a new card there just shows "payment not supported", and the completion screen only says the payment goes on outside the app. A customer should be able to pick "Card in the app" for such a store, press Pay, and enter the card on the processor's page inside the app. When that page finishes, the app should show whether the order is paid or the card was declined, as it does for other processors.

Today a web-form store like "s1" has no real path to payment. The settings screen treats the placeholder "new card" instrument like any other placeholder and reveals the in-app card form. After that the flow ends in "payment not supported". The existing test pins this refusal next to the working after-payment case for "s2". PaymentCompleteFragment is a PaymentStatusFragment whose only content is the payment-complete text and an OK that leaves, so nothing in the app ever shows the processor's page or learns how the payment ended.

For a web-form processor the in-app card form is the wrong place to collect the card, because the processor's page collects it. So in PaymentSettingsFragment.choose, the placeholder should reveal the card form only when its processor's flow is not WEB_FORM. For web-form stores it should be set as the default instrument just like a saved card. The customer then reaches the usual confirmation and Pay button with "Card in the app" selected.

PaymentCompleteFragment becomes a web view host. It loads the order through the shared PaymentDetailsViewModel, asks the store's processor to start the payment form for the order's id, store, total and the chosen instrument, and loads either the returned HTML with the form URL as its base or the URL itself. While the page is open it marks the web payment as in progress on the view model. I watch onPageStarted for a URL beginning with the processor's return URL, stop loading there, and finish the payment through the processor so the host can show "paid" or the failure. Watching the page start, not the page finish, keeps the return page from loading at all. That matters because the return URL probably points at the processor's or merchant's site, not something the app needs to render.

Some cases need care. The form may come back as inline HTML or as a plain URL, and both have to work. The return URL check is a prefix match, so query parameters the processor appends still hit it. The in-progress flag has to be cleared once the payment ends, at least when it ends paid. Loading the order or starting the form can fail, and that failure should reach the same error path instead of leaving an empty web view.

On the test side, I fold the "s1" refusal out of the new-card test, which now only checks that "s2" starts the binding service with card 4242424242424242. The saved-card helper becomes chooseWithoutTips taking the option text, since the new flow picks "Card in the app" instead of the masked card. A new test drives the web flow twice. The test cannot actually run the processor's page, so it finds the WebView, waits until a URL has been loaded, submits the gateway form itself through PaymentProcessorsTest.submitGatewayForm to get the return URL, and calls the client's onPageStarted with it.

The test should pin down that the view model reports a web payment in progress while the page is open. It should check that leaving the page with the gateway not paying shows "The card was declined". It should check that, after Gateways.setPaying(true), a fresh order ends on "The order is paid" with the in-progress flag cleared. The declined case checks the message but not the flag, so I leave that unasserted.